The test-data factory for the sit-and-go jackpot payout animation proposal builds its sample with the selected option index passed where the selected payout value belongs. The sample should carry the actual payout value for the chosen option, so tests and previews see realistic data.

Right now the factory calls the TableActionSngJpPayoutAnimationProposal constructor with selectedPayoutOptionIndex twice in a row. The first use is clearly the index. The second slot, judging by its position right after the index and by the payoutOption array just before it, is meant to hold the payout value chosen from that array. So the sample proposal claims that the selected payout equals the index number, which is meaningless. That probably shows up as a wrong multiplier or amount in whatever displays or checks the animation. I still need to check the constructor's parameter names to confirm this.

The fix is to pass payoutOption[selectedPayoutOptionIndex]. I prefer that to inventing a separate constant because it keeps the index and the value consistent by construction. The index has to lie within payoutOption's bounds, so I'll check how it is picked above. A test should assert that the sample's selected payout equals the array entry at its selected index.